The agent list view puts an agent-state button into the "filter" group of its toolbar. That button should no longer appear there. The toolbar should keep only what the base list view provides, with no agent-state control added by this view.

Right now AgentListView overrides fillToolbar. It calls super.fillToolbar(manager) and then appends a new AgentStateListButtonContribution to the "filter" group. That extra entry is the unwanted button. It exists only because of this override, so I drop the whole method. Clearing the body but keeping the override would leave a method that does nothing. Without the override, ListViewPart's own fillToolbar runs unchanged and the base toolbar contributions stay in place. Once the method is gone, the imports of AgentStateListButtonContribution and IContributionManager have no users, so I remove them too.

The view still implements IAgentStateList. The label and color provider code above the override stays as it is. I still need to check whether AgentStateListButtonContribution is used anywhere else or is now dead, and whether any other code expects this view's "filter" group to hold something. A check should confirm that the view's toolbar shows the base items and no agent-state button.